The trade screen's input handling compares key states against bare numbers such as 2, 4, 32, 64, 256 and 2048, and its image loader uses meaningless locals var1 through var17. A reader cannot tell which key a branch answers to, or which asset a local holds, without looking up the bitmask values or tracing each load. The other screens are being brought to the same readability. Key checks should read as the key they mean, and each loaded image should have a name that says what it is. Game behaviour must not change at all.

Today the buy and sell input handlers switch on canvas.getKeyStates() with case labels of 2, 4, 32, 64, 256 and 2048. Those are the GameCanvas bitmasks for up, left, right, down, fire and game C. The yes/no confirmation loops also spin while keyStates != 256 and pick the choice on 4 and 32. Nothing is wrong with the logic. The trouble is that each number has to be decoded before the reader knows which key is meant. In loadImages, the locals var1 to var17 include a loop index var13 and a per-member image var14, and the other fifteen each hold one image used only to build Sprites. None of those names says which asset it is.

I am going to swap each literal for the matching GameCanvas constant: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED and GAME_C_PRESSED. They are static final ints, so they are legal case labels and compile to the same values. The switch still matches the whole mask exactly, so two keys held together still match no case. That behaviour stays as it is, and the existing comments about it remain true. I am not wrapping key checks in helper methods. Plain constants are the smallest change that makes each branch readable, and the title, audio and options screens are getting the same treatment, so all the screens will read alike.

For the images, I am naming each local after its asset: moneyDigitsImage, cursorImage, yesNoCursorImage, iconImage, moneyFrameImage, portraitImage, arrowImage, atkImage, defImage, addSignImage, delSignImage, equippedMarkImage, backgroundImage, addDigitsImage and delDigitsImage. The loop index becomes n and the per-member image becomes memberImage. I could fold each load-and-wrap into one call, the way TitleScreen has a private loadSprite. But that helper is private to TitleScreen, and here arrowImage is shared by two sprites, arrowSprite and quantityArrow, so it has to stay a local anyway. Keeping one local per asset also keeps the frame divisors visible next to the image: /10 for the digit strips, /6 for the icons, /2 for the arrows, and 3 by 4 for the member sheets.

The edge cases are about keeping things exactly as they are. Each frame width must still divide the right image. The member loop must still fill members[n] and pick firstMember, secondMember or thirdMember by the same index, at offsets 0, 56 and 112 from memberX. The quantity clamps, 0 to 9 when buying and the same plus the owned-count limit when selling, stay untouched. The confirm loops still leave only on fire, and whichever choice is showing at that moment still applies. I also need to make sure GameCanvas resolves in this file. The class takes a canvas field whose getKeyStates it calls, so the import is probably already there, but I will check before compiling.

Alongside this, the same literal-to-constant swap goes into AudioConfig, OptionsScreen and TitleScreen, including TitleScreen's waitForKeys call. Those files also get some of their own renames. That work is separate from this file, and nothing here depends on it.

A test should show that the trade screen behaves the same before and after. With a stubbed canvas that returns a scripted key sequence, up and down should move cursorIndex within the list bounds and reset quantity. Left and right should change quantity within its clamps. Fire at quantity 0 should do nothing. Fire at a positive quantity should open the confirmation loop, where left selects yes, right selects no, and fire exits. Game C should clear running. A combined mask, such as up with fire, should leave the state unchanged. It would also help to load the assets and check the sprite frame sizes, so a mislabelled local that ends up feeding the wrong image gets caught.